The local group modify dialog can fail or leave rows out when it fills its user tables. A group account's domain users or domain groups are listed only when its local users list happens to be non-null. Each table should show its own entries whenever they exist.

In FluidFsLocalGroupModifyDialog, two table-building loops go through groupAccountInfo. Both check accountInfo.getLocalUsers() for null, but then iterate over something else. One iterates getDomainUsers() and the other iterates getDomainGroups(). The check does not match the collection being walked. If a group has local users but no domain users, or no domain groups, the for-each gets null and throws a NullPointerException. If a group has domain members but a null local users list, those members are silently skipped and groupSid is never set from that account.

The fix is to make each guard test the same collection its loop reads: getDomainUsers() in the first block and getDomainGroups() in the second. I keep the per-collection null check rather than wrapping the getters or defaulting to empty lists. This is the smallest change and fits the pattern already used here. The local-user loop elsewhere in the file probably deserves a quick look for the same mismatch. A test should cover accounts where exactly one of the three lists is null. It should check that each table shows only its own entries, throws no error, and still sets groupSid.